The record store helper has two problems. First, clearing all records always deletes the store named "Temperature", not the store the helper was opened with, so any other store is left in place while a temperature store may be deleted by mistake. Second, addRecord reports success whenever a failure is anything other than a full store, so callers believe data was saved when it was not. Both should reflect what actually happened.

The constructor receives a store name and opens it, but it only uses that name for the open. The delete-all path later calls RecordStore.deleteRecordStore("Temperature") with a hard-coded name. So every helper opened on any name other than "Temperature" wipes the temperature store and leaves its own store in place. The fix is to keep the constructor's name in a field and pass that field to deleteRecordStore. Calling the hard-coded name from each caller instead would just spread the same mistake around.

addRecord currently sets its flag only on RecordStoreFullException. The generic Exception branch prints the stack trace and then returns false, which looks the same as success. I will also set the flag to true in that branch, so true means "not added" for any reason. The name isRecordStoreFull no longer quite matches that, so I will update the doc comment. Callers that show a "store full" message for true should probably be checked, because they will now also show it for other failures.

Tests should confirm two things. Deleting all records through a helper opened on a non-temperature name removes that store and leaves the temperature store untouched. An add that fails for some reason other than a full store returns true.